Running a dashboard app through the client action gives the caller nothing useful. On success it returns 0 and writes no response, so the front end cannot learn which process was started, which dashboards were opened or which one is active. On failure it returns a bare error code and writes no error message. The action should answer the way the login action does. On success it should report the new process id, the ids of its dashboards in order, and the active dashboard's id. On failure it should send a proper localized error message.

Today RunDSBAppAction builds or reads a ResourceExt, starts a process (pid), opens one or more dashboards and collects their ids in dsbs. Every failure path logs the WRException and returns we.getErrorCode(). Success returns 0. Nothing is written to the response either way, and nothing is put on the env for an in-process caller. There is also a branch that creates a single dashboard. It checks result.isOK() but never takes the dashboard id out of the result, so dsbs stays empty there. So the work gets done, but the caller never hears about its outcome.

I want one private helper that packages the outcome. It builds an ActionResultImpl around a KVMapDef holding "pid" as pid.toString(), "ids" as dsbs turned into a JSONArray, and "dsbid" as the active id. If makeout is set, it goes out through writeResultMessage. Otherwise it is stored with ((ActionEnvImpl) E).setResult. This follows LoginAction, so the front end can read the reply the same way it reads a login reply. Each catch block should call writeErrorMessage(res, we, locale) and return its value, instead of leaking a raw code. Scattering separate write calls at each exit would repeat the makeout/env split every time, so one helper is cleaner.

In the single-dashboard branch I first need the created id. I take it from the KVMapDef result object under "dsbid", add it to dsbs, and report dsbs.get(0) as active. In the general path the active one is dsbs.get(rExt.getActiveIndex()). That only works if the active index counts in the same order the loop fills dsbs. I still need to check that, and that the index is always within the list. A WRException-throwing result is already rethrown before the cast. I assume the result object there is always a KVMapDef carrying "dsbid", but that deserves a look. I also have to import ActionResultImpl and JSONArray, and confirm that JSONArray.listToJSONArray accepts a List<String>.

A test should run a dashboard app over HTTP, the way the dashboard job tests call LoginAction, and read the reply's object. It should check that pid is present, that ids lists the opened dashboards in order, and that dsbid matches the active one. The single-dashboard case should report its one id as both the only entry and the active one. A failing run, for example a bad resource, should come back with an "err" field instead of an empty reply.